The cookery (recipe) screen tests leave some behaviour unchecked. A guest who reaches the cookery page through a saved intent is not confirmed to be sent to login. The buy popup test does not check that exactly one multi-grade goods item opens its own goods page. Bought recipes saved for the user are also unchecked. These tests should pin these behaviours down.

The cookery activity test opens the page and presses back. It never checks that the saved-state check sends a user who is not signed in to LoginActivity. I plan to clear app().user and rebuild CookeryActivity from the first activity's intent. Then I wait until an activity has been started and check that it is LoginActivity. The check may run asynchronously, so I wait with waitFor and peekNextStartedActivity rather than asserting straight away. I also need to make sure signed-in state elsewhere in the test class is unaffected, since each test probably gets a fresh app.

In the popup goods loop, any item with status 10 opens GoodsActivity. A fixture change could leave no such item, and the test would then pass without checking anything. I plan to count the clicks and assert there is exactly one, the 土猪五花肉 item. In the popup test, I want to confirm that two recipe rows reach the cookerys_datas endpoint. To do that I will generalise cartOnServer in RecipeTestBase into datasOnServer(url). The column-order assertions in the fragment test also get the full expected strings, so they no longer strip one entry before comparing.